The mall web page screen has several small robustness problems. Download links with a query string or fragment after the file name yield a wrong file type. Saving a base64 image leaves the output file open if writing fails. Pressing back before the web view exists crashes. Messages sent to the page break when they contain quotes or newlines. The Authorization value is written into localStorage of every page that finishes loading, and location access is granted to every origin that asks. These should all be fixed, and the last two should apply only to the mall's own host.

Right now the download handler takes the suffix as everything after the last dot in the whole URL. A link like ".../file.pdf?token=a.b" yields "b", and a dotless path with a dotted host yields part of the host. I'll parse the URL with Uri, take getLastPathSegment, and cut after the last dot only within that segment. If the segment is null or has no dot, the suffix is empty, so the existing TextUtils.isEmpty check shows "文件异常" and returns as it does today. A test should cover a URL with a query string, one with a fragment, and one whose path has no extension.

In the base64 save method the FileOutputStream is closed only when write succeeds. Any exception skips close and leaves the handle open. Try-with-resources fixes that and keeps the surrounding catch as it is. clickBack calls webView.canGoBack with no null check, and it can probably run before the view is set up or after it is torn down. Treating a null webView like "cannot go back" falls through to the activity's back handling, which is the sensible default.

onSendMessage builds JavaScript by putting content inside single quotes. Any apostrophe, backslash or newline in the content breaks the script or changes what runs. Escaping only single quotes by hand would still miss newlines and backslashes. JSONObject.quote produces a complete double-quoted JS string literal, so I'll use it and drop the hand-written quotes. org.json's JSONObject may need an import if the file doesn't have one yet. A test should send content with both kinds of quotes and a line break and confirm the page receives it unchanged.

Two WebView callbacks currently act on every page. onPageFinished injects the authorization value into localStorage for whatever URL just loaded, including external pages the user reaches by navigating. onGeolocationPermissionsShowPrompt always grants. I'll compare the host of the loaded page, or of the requesting origin, with the host of the fragment's url field. Injection and the location grant then happen only on a match, and other origins get false. TextUtils.equals handles null hosts without throwing. A page with no host never matches a non-null mall host, but if url itself is hostless, two null hosts would compare equal, and a null url makes Uri.parse throw. I still need to check that url is always set before these callbacks fire. Tests should confirm injection and the grant on the mall host and neither on a different host.